The field on GameData that holds the power-up item sprite is called `timer`. That misleads readers: RemoteGame also has its own countdown `timer`, and comments call the object an "item timer". The shared field should have a name that says it is the item, so code reading it is clear.

In BalanceTable.play, the computer paddle takes `GameData.getInstance().timer` into a local named `random`. It uses that sprite's `randomInt` for serve angles, for the aim, and for the hard-hit roll, which is true when `ball.posY < posY + 40` and `randomInt(20) < accel`. The same field is the GameSprite that spawns, draws and gets caught as an item in MatchScreen and RemoteGame, and RemoteGame packs it into the link protocol. Its name looks like a clock, and RemoteGame already has a separate int `timer` for the countdown, so the two are easy to confuse.

I'll rename the GameData field to `item` and update every user. That means BalanceTable, MatchScreen, RemoteGame, and the tests that reach into `data.timer`, `client.timer` and `host.timer`. The comments about the "item timer" also need to change. The local in play becomes `item` as well; keeping a local called `random` would blur it with GameData's real `java.util.Random`.

This is a rename only, so the AI behaviour, the packed digits and the spawn timing all stay the same. The existing BallRulesTest and LinkRulesTest should pass unchanged once they point at the new name.